The QR card binding base class is still typed to the generic QrCodeViewModel from app.qrcode, while the pairing QR card it serves is the Torbevik flow. Its field, setter and getter should take the Torbevik-specific QR view model, so the card and its subclass agree on one view-model type and the bindings compile.

CardBaseBinding holds a protected viewModel field of type QrCodeViewModel, declares an abstract setViewModel(QrCodeViewModel) and returns that type from getViewModel(). Its inflate method already uses the Torbevik layout, f_torbevik_qr_code, so the view model is the one part still tied to the generic QR code type. PairingQrBinding extends this class and is moving to TorbevikQrCodeViewModel in its setViewModel override and in executeBindings. If the base keeps the old type, the override no longer matches the abstract signature, and the field assignment fails to type-check.

I change the import, the field, the abstract setter and the getter together, so the base and subclass name one type. A cast, or keeping both types, would leave two view models for one card. Nothing else in the base depends on the view-model type. Callers of setViewModel or getViewModel still need a look, because any that pass or expect the old type must switch too. A build of the pairing card is the main check; a test could also confirm that setting a TorbevikQrCodeViewModel comes back unchanged from getViewModel.